When a BACnet enum writable point is set after an override, the set value lands in the wrong local priority slot (the override's slot), or in no slot at all on the second path. Each value should stay in its own priority slot, matching the device's priority array, so that setToAuto clears only the set.

In BHonBacnetEnumWritable, the branch that writes present value (property 85) at writePriority for levels 1 to 16 also mirrors the value into a local priority slot. It passes overridePriority instead of writePriority. So after an override at priority 5, a set at 10 goes to the device at 10, but locally it overwrites the in5 slot. That slot then disagrees with the device's priority array (property 87). The other write path further down calls invokeWritePointProperty at writePriority and never updates a local slot. The fix uses writePriority in both places, so the slot always matches the priority the device was written at.

The numeric writable has the same two faults and needs the same correction. A test should override an MV to 2, then set it to 3. It should check that in5 holds 2 and in10 holds 3, both locally and in property 87 elements 5 and 10. After setToAuto, element 5 should still read 2, and in10 should be nulled while keeping its value.